The file cache offers no public way for other parts of the app to evict entries older than a given age, so stale files pile up unless the cache cleans up internally. Outside callers need that control. Metadata reading also goes through an unclearly named library entry point that should be the readable Sanselan API.

When bytes are needed, the loading path reads image metadata through `d.a(file)` from an import of `org.apache.sanselan.d`. That name is unclear, and I doubt it stays stable, so I want the documented `Sanselan.getMetadata(file)` with the matching import. It should give the same metadata result for the same file, so nothing else in the load sequence needs to change. The file is still opened three times: for metadata, for the raw copy and for the bitmap decode.

The class already has `deleteOlderThan`, which is probably not reachable from outside. Rather than widening its visibility, I add a small public method that takes an expiration in milliseconds and delegates to it. The internal method's name and behaviour stay as they are, and the public name stays separate from the internal one. Callers elsewhere still need to be wired to it. A test should check that files older than the expiration are deleted, that newer files remain, and that metadata still loads for a file read with bytes.